The toolbar layout listener, along with similar view code such as the hourly weather adapter, sets visibility with bare integers like 8 and 0. This is hard to read and leans on comments to explain the numbers. Readers should see named visibility states, and behavior must not change.

In ToolbarWidthLayoutListener, the global layout callback compares panelContainer's width with the combined widths of rightPanel and leftPanel. If the container is not wider, it sets orientation to 1 and hides the divider with setVisibility(8). Otherwise it sets orientation to 0 and shows the divider with setVisibility(0). The comment has to say "8 = GONE" for the code to make sense. I plan to switch to View.GONE and View.VISIBLE, which means importing android.view.View. These constants have the same values, so the behavior stays identical. The <= comparison and the early return stay as they are.

The orientation literals could also get names, through LinearLayout's constants. I'm keeping this change to visibility so it matches the adapter, where the same literal-to-constant swap is being made and the now-redundant "(8)" is dropped from a comment. There is no new logic to test. A layout check that the divider is GONE when the panels don't fit side by side, and VISIBLE when they do, would be enough.